In the guest contact form, only the small checkbox toggles the privacy consent, so tapping the "Acepto la politica de privacidad" text does nothing. Tapping anywhere on that row should toggle the consent. That makes the form easier to use and lets tests toggle it by its label.

In GuestContactSection the consent sits in a Row that holds a Checkbox bound to the `privacy` state and a Text label. Only the Checkbox's onCheckedChange flips `privacy`. The Row has just a vertical alignment, so a tap on the label falls through. A user, or a UI test that clicks by the visible text, cannot tick consent that way. The fix is to make the whole Row clickable and flip `privacy` in that handler. The Checkbox keeps its own handler, and a tap on the box itself is probably taken by the Checkbox, so it should not toggle twice. Another approach is Modifier.toggleable with a role, which would merge semantics. That is a larger change. A plain clickable is the smallest fix and matches what I am doing to the trust-device row on the 2FA screen.

This file also needs the androidx.compose.foundation.clickable import if it does not have it yet; that still needs a look. A test should click the privacy text and check that the contact form can be sent with consent set. It should also check that a second tap on the text clears the consent.